The EPC service center screen can only be opened by code that references its activity class directly. Other modules, such as the EPC bridge entry that forwards to a route path, cannot open it. It should be reachable by a route path, as other EPC screens are becoming.

ServiceCenterActivity is a BaseEpcTitleActivity with no @Route annotation, so ARouter has no entry for it. Nothing can reach it through ARouter.getInstance().build(path). That matters now because the new bridge activity under "/epc/bridge" saves the m8 query and then navigates to whatever routePath it was given. Without a route, the service center cannot be one of those targets. PartCheckActivity, PartCheckListActivity and MultiVehicleModelActivity are getting paths under the "/epc/" group at the same time, so I follow that naming and use "/epc/serviceCenter".

The only change here is the import and the annotation. The screen appears to take no extras, so it needs no @Autowired fields or ARouter inject call, though I should confirm it reads nothing from its intent. The route table this generates has to be picked up at startup, which probably depends on the registration the new BaseApplication does. A test should check that navigating to "/epc/serviceCenter", both directly and through the bridge, starts ServiceCenterActivity.